The settings accessors the PDU manager relies on have numbered names such as isSetting4, getStringSetting5 and getIntSetting7. A reader cannot tell which setting controls TCP no-delay, the local host name or the socket timeout. Callers should read these settings under names that say what they control.

Today PDUManagerImpl reads three settings through numbered accessors on SystemSettings. The static tcpNoDelay field comes from isSetting4(). During host resolution the configured host name comes from getStringSetting5(), and soTimeout comes from getIntSetting7(). The behaviour is fine, but the names hide meaning. The setting keys themselves are passed through decodeString and are unclear, so the accessor name is the only hint a reader has. SystemSettings already had a block of named wrappers that delegate to the numbered methods. Keeping both sets of names means two names for each setting, so I am renaming the numbered methods themselves and dropping that wrapper block.

Because the old names go away, every caller has to move together. Here that means isTcpNoDelay, getHostName and getSoTimeout. Elsewhere it includes BindAck's getNtlmDomain and SpiThreadManagerAction's getIdleThreadTimeout. Other callers probably still need a look. Nothing about lookup keys or defaults changes, so a test only needs to confirm that these values resolve as they did before, for example that soTimeout still defaults to 0.